Storing an item whose id is already in the database fails silently today: the error is only printed and the caller gets no signal. A failed create should throw, roll back cleanly, and leave later reads unaffected. The example program should keep working when rerun against an existing file.

Right now ItemContextDAO's insert catches SQLException and only prints the stack trace. performTransaction prints and rolls back on any exception, then returns null. So a duplicate-id create just looks like it worked. I want onCreate to rethrow and performTransaction to rethrow after the rollback. It should also tell the cached DAO to drop whatever that failed transaction staged, so a later read of id 1 still returns the stored row and not the rejected one.

Once that happens, the example's loop over items 1 to 3 throws on a second run against the same databaseFile, because the ids are primary keys. I could delete the file at startup, but that hides the behaviour the example is meant to show. Catching RuntimeException around each create and printing "not stored" keeps the run going, and the read of id 2 afterwards still works. The test should check that a repeated create throws, that a missing id still reads as null, that id 1 keeps its old name, and that the table rows are unchanged.